The master-switch handoff store lets any code in the codebase save, read and finish handoff sessions. Restrict these handoff operations to the owning module, so that callers elsewhere cannot write or clear handoff state around the module's reservation rules.

Right now saveHandoff, handoff and finishHandoff are public on this synchronized store. saveHandoff only writes after requireOwner confirms that the caller still holds an unexpired reservation for the next leader. finishHandoff removes the stored session only when it equals the one passed in. Those rules only hold if the flow that takes and releases reservations is the only caller, and public visibility allows any module to drive them. I am making the three functions internal rather than moving them into a separate class. Their bodies, the @Synchronized locking and the preference key format stay exactly as they are.

Before changing this, I need to check that no code outside the module calls these functions. Any caller elsewhere would stop compiling and would need to go through whatever API the module offers instead. A test inside the module should confirm that the save guard and the equality check in finish still behave as before.